The sync calls in the order workers pass bare numbers, such as 14 and 2, as the sync type and sync mode. Nobody can tell what these numbers mean, and they are easy to get wrong or let drift between files. Each call should say what it means, for example change-price and edit, and the values sent must stay the same.

LocalChangePrice builds a change-price message from the detail. It then calls SyncHelper.addNeedSyncElement with the literal 14 as the type, 2 as the mode, detail._id.toInt() and the JSON string, and after that broadcasts that a sync is needed. The literals carry no meaning. The same pattern appears across the other workers: 5 for editing a detail, 13 for combining, 37 for decomposing, 9 and 11 for payments, 2 for edit, 1 for create, and 57 for the need-sync broadcast. I'll use named values from ConstantsValues so every caller refers to one definition.

This is behaviour-neutral only if TYPE_SYNC_CHANGE_PRICE is exactly 14 and MODE_SYNC_EDIT is exactly 2. I need to check that in ConstantsValues, because the receiving device probably dispatches on these integers. The existing hazard of detail._id.toInt() throwing stays as it is, since this change does not touch it. A test should assert that the sync element stored for a price change still carries type 14 and mode 2.